The vertical ruler view's code is misleading to read. A field that holds the ruler's total vertical extent is named as if it were a width. A local in the draw routine is called paddingRight even though it holds the view's full width. The file is also full of explicit float casts that add nothing. Anyone working on layout or hit-testing here has to stop and re-derive what each value means. I want the names to say what the values are and the casting noise gone, with no change at all to where anything is drawn or how taps map to characters.

RulerView lays out its characters top to bottom. In the constructor, textWidth is set to charSize times the text length. In onSizeChanged it is recomputed the same way and compared against viewHeight. When it is smaller, the leftover height is spread out as a per-character gap and textWidth is raised to viewHeight. Every use of it is vertical, and the constructor comment already calls it "the vertical extent", so the name is simply wrong. I'll call it textHeight and update the setText Javadoc that mentions it. In onDraw, the local paddingRight is assigned getWidth(). The comment above it has to apologise that it "holds the full width". It also feeds the clip rectangle and the bitmap centering. I'll call it width and shorten the comment.

The other half is the casts. Most of them are widenings Java already does on its own: (float) getPaddingTop(), ((float) bitmap.getHeight()) added to a float, ((float) this.text.length()) multiplied by a float, and the cast on getDimensionPixelSize assigned to the float charSize. Dropping these cannot change a value. The same cleanup is happening in the reveal background view alongside. There the state comparisons move to named states and -1 becomes Color.WHITE, so this file ends up in the same style.

The casts I have to read closely are those around an integer division. Examples are (float) (getWidth() / 2) and (float) ((paddingRight - bitmap.getWidth()) / 2), plus yPos - (float) (bitmap.getHeight() / 2). The cast there applies to the already-truncated int quotient. So writing getWidth() / 2, (width - bitmap.getWidth()) / 2 and bitmap.getHeight() / 2 without it still truncates first and then widens. The result is the same. The one thing I must not do is "helpfully" turn these into / 2f. That would move odd-sized bitmaps and text by half a pixel, and this is meant to be a pure rename. The gap formula also keeps its value. The numerator viewHeight - textHeight is a float, so dividing by the int length is float division, exactly as with the old cast on the denominator. viewHeight is computed from ints and assigned to a float field. That widens after the subtraction, as before.

drawBitmap now receives an int expression for its x coordinate. I expect the float overload to be picked by widening, the same as before. I'll confirm the call still resolves and nothing else starts calling a different method. getTextAt keeps its explicit (float) in the ternary that picks between the bitmap height and charSize. That one is harmless, and I'm only removing the leading cast on getPaddingTop().

Outside this file, I'll search the project for any other reference to textWidth. It is private, so probably nothing breaks. The doc comment on setText still warns that gap and textHeight are only recomputed in onSizeChanged and that setText does not invalidate. That behaviour stays as it is, and the comment stays accurate after the rename.

A test should pin down that nothing moved. With the worked example in the onSizeChanged comment, viewHeight 1000 and 20 characters at 40 px, gap should still come out as 10. getTextAt should return the same character for a set of y positions before and after. The x offset of a marker bitmap whose width differs in parity from the view width should still use the truncated integer centre.